The server action scanner for JavaScript/TypeScript still calls the old syntax-tree and project accessors: property-style children and descendants, field lookup by `childByField`, `findByPath`, and `project.paths()`. The other framework scanners already use the shared tree API, so this one stands out, and it probably no longer builds against the consolidated API. Bring it onto the same API as the rest. Detection of `'use server'` files and functions, exported actions, aliased and namespace imports, and the classification of uses as call, form or reference should behave exactly as before.

Today the scanner reads the tree through properties: `descendants`, `namedChildren` and `firstNamedChild` are used as values. Named fields come from `childByField`, and direct children of a given type come from `findByPath`. To list candidate files it calls `project.paths()`. The Ktor, Django and FastAPI scanners have moved to one shared vocabulary: `descendants()`, `ancestors()`, `children()` and `field(...)` as calls on the node, plus `project.files` as the list of source contexts. This scanner has to move to the same calls, or it is the only one still tied to the old accessors.

Most of the work is a mechanical rename. Every `descendants`, `namedChildren` and `firstNamedChild` becomes a call, and every `childByField(x)` becomes `field(x)`. That covers the directive check, `isServerFunction`, `toSymbol`, `toExportEntry`, `collectExportedSymbols`, `collectUsages` and the JSX and hook classification. None of these change any logic. The conditions stay exactly as they are: the `takeWhile` over leading string expression statements, skipping `isExtra` nodes, the `parent?.field("name") != node` exclusion, and the `substringAfterLast('.')` match on `useActionState` and `useFormState`.

Two spots need more thought. `findByPath("import_clause")`, `"named_imports"`, `"namespace_import"` and `"identifier"` were each used with a single segment, so each was really a lookup for a direct child of that type. I plan to use `childOfType` for these. I still need to confirm that it searches only direct children and returns the first match, as `findByPath` probably did with a one-segment path. If it searched deeper, `namespace_import` → `identifier` could pick up the wrong node.

The other spot is the candidate paths. The shared project API exposes `files` rather than a list of paths, so I map each file to `it.source.path`. The filter that follows stays the same: a script extension, and either an empty resolved import path or a prefix match with a trailing slash. I considered adding a `paths()` helper back to the project type. I decided against it, since the FastAPI scanner works directly from `files` and a second accessor would break the consolidation. One thing to check: if `paths()` ever included entries that `files` leaves out, such as files that failed to parse, the candidate set could shrink. The scanner parses these files later anyway, so any such entries probably led nowhere before.

Anything else that still refers to the old accessors has to change as well. I need to check whether any helper in this file, such as `DiscoveryContext.toActionUse` or `stringValue`, expects the old types. Because the rename touches so many call sites, the compiler is the main check, but it cannot catch a change in meaning in `childOfType`.

The tests should pin down behaviour rather than the API. A file with a top-level `'use server'` directive is detected, one whose directive comes after code is not, and a function-level directive in an async arrow is picked up through its declarator. `export { fn as alias }` is reported under the alias. `import { a as b }` finds uses of `b`, and `import * as actions` finds `actions.save`. The classifications need cases too: `<form action={save}>` is a form use, `onClick={save}` is a reference, a direct call is a call, and `React.useActionState(save, null)` is a form use. Finally, an empty resolved import path should still make every script file a candidate.